Several helpers in DateUtil give wrong results at boundaries. getTomorrowDate returns impossible dates at the end of a month or year, for example a day 32. The seconds-to-hours/minutes formatter mishandles exactly 3600 seconds, and leftovers of exactly 60 seconds. The mm:ss formatter pads 10 as "010". A parse fallback crashes when its input string is null. These should return correct dates and formatted times, and the fallback should return normally.

getTomorrowDate formats today as yyyyMMdd, turns it into an Integer and adds one. That only works mid-month. On the 31st it yields a day 32, and on December 31 it also yields a day 32 instead of rolling over to January of the next year. The real fix is to let Calendar do the arithmetic: take Calendar.getInstance(), add one to Calendar.DATE and format the result with the same pattern. Then month and year rollover and leap years are handled, and the output format stays the same. In the seconds formatter, the strict comparisons time > 3600 and ss > 60 leave exact boundaries out. 3600 seconds doesn't reach the hours branch, and a remainder of exactly 60 doesn't reach the minutes branch. Both become >= so 3600 counts as one hour. The mm:ss helper checks min > 10 and sec > 10 before skipping the leading zero, so 10 becomes "010". Those also become >=.

In the date-parsing method, the ParseException handler falls back to Long.parseLong(timeX). If timeX is null that throws a second exception out of the catch block. I'll guard it so a null timeX keeps whatever default mss already holds, which I still need to check. Tests should cover tomorrow on the 31st, on December 31 and on February 28 in a leap year. They should also cover time values 3600, 3660 and 3599, mm:ss for 10 and 9 seconds and 600 seconds, and a null timeX that fails parsing.